The server-bound handler in BasicConfigPayload copies every payload field and the sending player into single-use locals before passing them to the dispatcher. This adds noise and leaves an import that nothing else in the file needs. The handler should forward the fields directly so it is easier to read, with behaviour unchanged.

Today the SERVERBOUND branch of the payload handler enqueues work that copies context.player() and message.screenID, buttonID, value, x, y and z into locals one by one. It then calls ConfigPayloadDispatcher.dispatch with those locals. None of the locals is reused or changed, so they only lengthen the lambda. The Player import exists only for that one local. I'll pass message.screenID, context.player(), message.buttonID, message.value and the three coordinates straight into dispatch, keeping the same argument order. I'll then drop the Player import.

I'm not extracting a helper or changing dispatch's signature to take the whole message. That would spread the change into the dispatcher for no gain. Evaluation still happens inside the enqueued work, so context.player() is read at the same time as before. The exceptionally handler that disconnects with the exception message is untouched. Value stays a boxed Double, as before. A test only needs to check that a server-bound payload still reaches dispatch with the same screen ID, button ID, value and coordinates.